The application component's provision methods are being renamed from getter-style names, such as getAlbumRepository, to plain property-style names. The hand-maintained component in AboutScoutingComponentImpl still calls the old getter names, so it no longer matches the component interface. It needs to call the new names so the app keeps building and injecting correctly.

AboutScoutingComponentImpl pulls dependencies through small Provider wrappers. Each wrapper's get() calls a method on applicationComponent, then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of these wrappers still call getAlbumRepository() and getDeleteAccountUseCase(). Once the component exposes albumRepository() and deleteAccountUseCase() instead, those calls no longer compile.

The fix is a plain rename at each call site. The null check and its message stay as they are. I am not adding the old getters back as aliases, because that would leave two names for the same thing. The same rename is going through the other component implementations. One mapping is not one-to-one: EventsComponent's ScoutFeedUseCase wrapper now calls eventScoutFeedUseCase(). I should check whether any other wrapper in this file hits a similarly renamed method. There is no behaviour change, so a build that compiles plus the existing injection tests should cover it.